The receive-side chat message items, the image receive item among them, still call the old helper names on ChatMessageViews. They also rely on the old shape of ChatEventData. Those helpers and the event data have been renamed, so these items no longer line up with the shared chat view code. Each item should bind its thumbnail, portrait and online tag exactly as it does today. A layout missing an expected view id should fail right away when its holder is built, not later during binding.

Today the image receive item binds in two places. In the message bind step it loads only the thumbUrl of an ImageBody into the bubble. Any other body type is skipped. In the data bind step it loads the portrait and online status tag from a ChatEventData that may be null, and passes shouldRefresh through for the portrait. The shared helpers behind these calls now have new names. In this file that means the image load, the avatar load and the online tag binding each go through the renamed ChatMessageViews entry point. The nullable data and the shouldRefresh flag are passed as before. I'm not adding any null handling here, because the helpers already take null data. The flash, say-hi and video receive items need the same rename. The flash item also moves to the renamed ChatEventData fields, userInfo and distanceText, and the video item moves to the relocated ChatEventData import.

The holder looks up its views with findViewById into non-null properties. A missing id probably slips through as a null hidden behind a non-null type and only crashes at the first use. I'm adding an explicit non-null assertion on each lookup so a layout mismatch throws while the holder is being built. I'm applying it the same way across all the receive holders. Tests should check three things. An ImageBody's thumbUrl reaches the content view. A non-image body leaves it untouched. Binding with null data still calls the portrait and online-tag helpers without failing.